Across the dialogs and screens, click handlers are written as `onClick{` with no space before the lambda brace. This breaks the usual Kotlin style and is inconsistent with other calls such as `setOnClickListener {`. The wanted outcome is one consistent spacing everywhere, so the code reads uniformly and style checks stay quiet.

In EditBasicInfoDialog, `initData` attaches the positive button handler as `binding.btnPositive.onClick{`. The surrounding code elsewhere writes `setOnClickListener {` with a space. The same `onClick{` habit shows up in many dialogs, including PromptDialog, TimePickerDialog, ChooseShopsDialog and BottomSelectedDialog, and in CashFlowListActivity. The fix is purely cosmetic. I insert the space before the trailing lambda and leave the body untouched. The validation gate and the comment about phone and password landing in the shared basicInfo stay exactly as they are. Behaviour cannot change.

I fix this as one sweep across all the affected files rather than file by file, so no stragglers remain. Along the way a blank line appears among the imports in this file and a few others. It is harmless, but I should probably check it against import-ordering lint. No test is needed beyond the project still compiling. A lint or formatter rule could keep the `onClick{` form from coming back.